The friend list adapter and the search results adapter each keep their own copy of the same row code: inflating the row, setting the nickname, and loading the avatar from the backend. Any fix to how a friend row looks has to be made twice and can drift. The search adapter's avatar-and-nickname row should be the one shared piece, and the contact list should only add its sort letters on top.

Today SearchAdapter and ContactAdapter are both ArrayAdapter<ObjFriend>. Each inflates its resource when convertView is null, fills its own static ViewHolder, tags the row with it, sets the nickname and calls displayImage with the backend prefix plus getImgUrl and GlobalFunctions.options1. ContactAdapter's holder just adds sortKey and sortKeyLayout. I want ContactAdapter to extend SearchAdapter, call super.getView, and then handle only the letter header. If the parent kept its package-private ViewHolder, the child could reuse or extend it from the same package, but the tag the parent sets would hold a holder lacking the sort fields. So I drop the holder in SearchAdapter and look up name and avater with findViewById on every bind, calling ImageLoader.getInstance() directly. This costs a little per row, but the lists are short and it keeps the parent and child independent. I also update the class comment to say that ContactAdapter adds the letters.

Edge cases: the row no longer carries a tag, so I still need to check that nothing else reads getTag from these rows. ContactAdapter's layout must still contain name and avater. SearchAdapter's own layout never needs sortKey. A test should pin down that search rows still show the nickname and avatar. In the contact list, only the first friend of each section should show its letter. No letter should show while mIndexer is null, and recycled rows must hide a header left over from earlier.